The game canvas code writes MIDP values as bare numbers. The font lookup uses 64, 0, 8. The key handlers compare against 42, 49–56. The game-action switches use 1, 2, 5, 6, 8, 9, and the debug overlay passes an anchor of 17. A reader has to know the MIDP tables to follow the input and drawing logic, and a comment has to explain the font call. Some comments also name helpers that don't exist under those names (addText, copyEntry, midlet.random). The code should read in terms of the platform's own names, and behaviour must not change at all.

Right now the canvas leans on numeric literals wherever it talks to MIDP. The font is built with Font.getFont(64, 0, 8), and a comment has to say that this means a proportional face, plain style and small size. keyReleased and keyPressed compare key codes against 42 and 49 through 56. They switch on getGameAction results of 1, 2, 5, 6, 8 and 9. The debug memory string is drawn with anchor 17. Each of these values is a standard constant. I want the names to carry the meaning: FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL; KEY_STAR and KEY_NUM1 through KEY_NUM9; UP, LEFT, RIGHT, DOWN, FIRE and GAME_A; and Graphics.TOP | Graphics.HCENTER for 17.

The class extends MidiGameCanvas, which extends BaseGameCanvas, so the key and game-action constants from Canvas should be in scope unqualified, as long as BaseGameCanvas really derives from Canvas or GameCanvas. That inheritance still needs a check. Font and Graphics have to be qualified, as they are elsewhere.

Every replacement must compile to the same value. Java inlines these as compile-time constants, so behaviour only stays identical if each mapping is exact. KEY_STAR is 42 and KEY_NUM0 is 48, so KEY_NUM1 through KEY_NUM8 are 49 to 56. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A 9. TOP is 16 and HCENTER is 1, so together they make 17. FACE_PROPORTIONAL is 64, STYLE_PLAIN 0 and SIZE_SMALL 8.

The switches use these names as case labels, which is fine because they are static final ints. I also have to keep the structure of the switches as it is. The case -1 label in keyReleased has no standard constant, so it stays a literal. In keyPressed, the FIRE/GAME_A branch uses break rather than return, and I leave that alone. The wrapText call still passes 17 positionally into frameBuffer. That value is data for CommandList, not a direct Graphics call, so I leave it as a number instead of guessing what it means there.

Several comments are stale and should match the real names. The frameBuffer note says addText but the call is CommandList.wrapText. The rival-time note says midlet.random; I'll call it midlet.randomUpTo, though I still need to confirm that is the helper the code actually calls. The smoke note says copyEntry but the call is CommandList.appendBlock. The comment justifying the magic font numbers can go once the named constants explain themselves. The cheat-code comment describes digit sequences; it reads correctly next to the named keys, so I keep it.

The same cleanup belongs in sibling classes, not just here. In CommandList, drawImage anchors 17 and 20 become TOP|HCENTER and TOP|LEFT. In MidiGameCanvas, playerUpdate compares event strings such as "started" by reference, which should become the PlayerListener constants; comparing by reference against the constants is what the API intends. In midlet, comments refer to prefs where the array is GameState.gameVars, and those should be corrected.

For verification, the main thing to pin down is that nothing changes at runtime. Pressing each digit key and each directional game action must set and clear the same bits in keys. The three cheat sequences must still set the abort bit or the gameVars[58] bits. The debug overlay must still center its text at y 50. A build that compiles cleanly confirms the constants resolve. Comparing constant values, or the compiled output before and after, would show that nothing else moved.